Deleting a comment from a post's comment thread removes the row, but the home feed still shows the post with its old comment count. The feed's count should go down by one once the deletion actually leaves the thread, so the feed and the thread agree.

Today `onDeleteComment` is a `CommentActions` instance of kind 2 over `commentRetryManager`. It updates the thread's comment list, and nothing tells the feed. The thread's header counts the post's comments as the larger of its stored count and the rows shown, so the stale `commentCount` on the `HomeFeedPostUi` keeps both the header and the feed card high. I'll add a store method that takes the post and the comment. It records `stateFlow.value.comments.size`, runs `onDeleteComment`, and pushes a copy of the post with `commentCount` lowered by one, floored at 0 with `maxOf`, through `commentStore.postAction` keyed by `resolvePreferredName()`.

I decrement only when the list really got shorter, so a delete that fails or is deferred leaves the count alone. A post without a preferred name gets no feed update. This check probably assumes the delete removes the row synchronously, which still needs a look. The route host's `deleteComment` handler has to become a one-argument lambda that calls this method with the thread's post. A test should delete a comment and check that the feed count drops by exactly one, never below zero, and stays put when nothing was removed.